The exchange center screen does not compile against the current mine module. It still implements the old `contracts.ExchangeContract.ExchangeView` interface, and it opens the coupon list through `CouponActivity.launch`. Neither matches what the presenter and coupon screen now expose. The screen needs to build again and keep its behaviour: a redeemed type 2 or 3 opens the coupon list with 1 or 2 respectively.

ExchangeCenterActivity is an MVPActivity over ExchangeCodePresenter. It implements ExchangeContract.ExchangeView from the `contracts` package. After a redemption it switches on the result type. Cases 2 and 3 both call `CouponActivity.launch` with 1 and 2. The contracts in the mine module are being consolidated under `mine.contract`, like AssetOverview and PhoneCheckContract elsewhere. The exchange view now lives in `ExchangeCodeContract.ExchangeView`, which extends `MvpContract.MvpView` and declares `showExchangeResult(ExchangeResultBean)`. The presenter side is `ExchangeCodeContract.Presenter`, whose `exchange(String)` is abstract.

I am pointing the import and the implemented interface at the new contract rather than keeping a shim for the old one. Sibling screens like ReceivePhoneActivity and the VIP web activities are moving the same way. I am also switching the coupon navigation to `CouponActivity.start` with the same arguments. I still need to check that `start` exists with an (activity, int) signature and that `showExchangeResult` here still matches the new parameter type. A quick check should confirm that type 2 still opens coupons with 1 and type 3 with 2.